In the login screen activity, the three LinearLayout fields that hold the login, phone-registration and forgot-password panels are named layout1, layout2 and layout3. Nothing in those names says which panel each one is, so every place that switches panels (the register and forgot-password buttons, the back buttons, and the handler cases after a successful registration or password reset) has to be read against the findViewById calls to understand it. Give these fields descriptive names so the panel-switching code reads on its own. Behaviour must stay exactly the same.

The activity keeps three static LinearLayout fields, layout1, layout2 and layout3. In initView they are bound to R.id.My_Login, R.id.My_Regist and R.id.My_forgive. After that they are only used in pairs or triples of setVisibility calls. The "longin_regist" button hides the login panel and shows the register panel. "login_forgive" hides login and register and shows forgot-password. Both back buttons, regist_image_finish and forgive_image_finish, restore login and hide the other two. Two handlers do the same kind of switching: case 0 and case 12 in one, case 0 in the other, and that last one shows the register panel rather than the login panel. To tell which panel any of these calls touches, you have to look back at the findViewById mapping. That is the whole problem. Nothing is broken; it is a readability issue in a long onClick switch.

I'll rename the fields after the panels they hold: loginLayout for My_Login, registerLayout for My_Regist, forgetLayout for My_forgive. I considered following the resource ids more literally, since "forgive" and "Regist" are the project's spellings. But the point is to make the Java read clearly, so I'll use ordinary English words for the fields and leave the XML ids alone. Renaming ids would spread into layout files and other R references, and this task doesn't need that.

I also considered pulling the repeated visibility triples into one helper that takes the panel to show. That would shrink the code. It would also change structure, and it would hide one real asymmetry: the register button leaves the forgot-password panel untouched, setting only two visibilities. A helper would tempt me to make all of these identical, which is a behaviour change. So this stays a pure rename. Every call site keeps the same arguments and the same INVISIBLE/VISIBLE pattern it has now.

The work is mechanical but has to be complete. The three declarations change, and so do the three assignments in initView. Then every setVisibility call changes: in the two button cases, both back-button cases, and the three handler cases. Any reference I miss won't compile, so the compiler catches stragglers. The fields stay private static, and I keep that even though static view references in an activity look questionable. The handlers probably rely on reaching them, and changing that is out of scope. I also need to check that no other class refers to these names. Since they are private, nothing outside this class can.

There are a few edge cases. The handler case 0 that shows the register panel after "手机注册成功" looks odd next to the other case 0, which returns to login. The rename must not quietly "fix" it by swapping names, so I'll map each old name to its new one exactly. The same goes for the click case that sets only two of the three layouts: it keeps touching the same panels it does today.

There isn't much to test beyond compiling, but a quick manual pass should confirm nothing moved. Tap register, and the register panel appears. Tap forgot password, and that panel appears. Each back arrow returns to login. After a successful registration or password reset, the visible panel should match what it is today.